When a scoreboard period gains a score key that was absent from the old period, the change detection drops that period unless some other key in it also changed value. Newly appearing scores should count as changes, so that periods are reported whenever a new score shows up.

Inside the loop over score entries in Scoreboard, I compare each new score with oldPeriod.getValue(scoreKey). When the value differs, it is set on changedPeriod and the period is added to changedPeriods. When the old value is null, though, the code only sets it on changedPeriod and never adds the period. So a period whose only difference is a brand-new key disappears from the result, and callers never learn about the new score. The comment even admits this.

The fix is to add changedPeriod in the null branch too, exactly as the changed-value branch does. The same instance may then be added several times, but the existing comment says the TreeSet handles that, so duplicates are not a concern. I'll rewrite the comment to match. A test should build an old period missing a key and a new one that adds only that key, then assert the period appears in the result with the new value. It should also check that a period with a new key plus a changed key still appears exactly once.